The like and share hooks on the video layout view carry misspelled names: the like-state field, the private like helper, the presenter call that sends a like, the listener callback for a like response, the public listener setter and the share callback in the listener interface. Every fragment that hosts the layout has to copy these misspellings when it wires up sharing, and readers have trouble finding or searching for them. The wanted result is the same behaviour under correctly spelled names throughout, in the view, its presenter, its listener interface and every caller.

Right now VideoLayoutView tracks the like icon with a boolean named isChekShow. It starts as true, getRelation sets it from is_liked, and it flips each time the like callback fires. A click on linear_check goes through setMediCheck, which calls layoutPresenter.setViedeoCheck when a mobile number is stored. Without one it sends no request and calls setBundleIntent instead. The presenter reports success through LayoutListener.getMideoCheck, and only when the state code is "00". Sharing goes through setShare, which calls videoLayoutListener.chickShare with the id as a string. Hosts register that listener through setViedeoItemListener. The logic is fine. The only trouble is the names, which are misspelled in several ways and hard to search for.

I'm renaming them all together to isCheckShow, setMediaCheck, setVideoCheck, getVideoCheck, setVideoItemListener and clickShare. I could leave deprecated aliases that forward under the old names, but I won't. Nothing about these names is published. The interface methods and the setter are used only inside the app, and an alias on the interface methods would force every implementer to override both names. A clean rename is simpler, and the compiler will catch any call site I miss. I'll also fix the javadoc on setShare, which names the setter.

The rename has to cover every file at once or the build breaks. LayoutListener changes getMideoCheck to getVideoCheck, and LayoutPresenter changes both its setViedeoCheck method and its call into the listener. VideoDetailFragment and MovieDetailListFragment both chain setViedeoItemListener after setData and implement chickShare, so both need the new setter and callback names. Their share bodies stay as they are, building the "recommondPlay/" path from the id they receive. I'm not touching that spelling because it is part of a share URL, not an identifier. I still need to search the project for any other implementer of LayoutListener or VideoLayoutListener, and for any reflective or string lookup of these names, though that seems unlikely.

The behaviour must stay exactly the same. The like handler still flips the flag, updates the count from getData().getLike_num() and switches the icon between fabulous_select and fabulous_unselect. getRelation still sets the flag to getIs_liked()!=1. The missing-mobile branch still skips the request and calls setBundleIntent. The ! in that condition and the order of calls must not shift while I edit around them. setMediaColle looks close enough to be tempting, but it isn't misspelled in the same way, so I'll leave it alone to keep this change focused.

For tests, a compile of the whole project is the main check. Beyond that, a unit test with a mocked presenter could check three things. Clicking linear_check with a stored mobile calls setVideoCheck with the video id as a string. Without a mobile, it does not call it. Two getVideoCheck calls in a row switch the icon to selected and then back to unselected. The share path is worth a test as well: clicking share should deliver the id string to clickShare on the registered listener.